The floating window jumps back to the right side whenever its saved x or y coordinate happens to be zero, such as after being dragged to the left edge. It should restore its last position unless none was ever saved. Separately, the auction notice panel fades in empty and fills its text only after the animation ends; the text should be there while it fades in.

When the window is restored, layoutParams takes lastX and lastY, and the comment says both being zero means no position was ever stored, so the window goes to the right area at outSize.x, outSize.y / 2. The check uses "or", so a real position with only one zero coordinate, like the left edge or the top, is thrown away. The fix is to require both to be zero, which matches the comment. A saved position of exactly (0,0) will still fall back to the default, and that is acceptable. A test should check that (0, y) and (x, 0) are kept and that (0,0) goes to the right side.

For the auction notice, setTextVal() runs in onAnimationEnd, so layoutAuctionNoticeContent fades in with stale or empty text and then changes. I'll move the call to just after the alpha is set to 0 and the view is made visible, so the text is filled before the fade starts.